The JsonFuzzerScanConfig interface has odd formatting in two places. The schema type lookup call has stray spaces around its arguments and before the chained resolveHandle call. A blank line also separates the Factory class from its Javadoc. This should be tidied so the file reads cleanly, with no change in behaviour.

The static `type` field is built by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and a type-system name string, then calling resolveHandle("jsonfuzzerscan7a8ftype"). Today there are two spaces after the first argument's comma, a space before the closing parenthesis, and two spaces after the dot before resolveHandle. Separately, an empty line sits between the Javadoc that describes the Factory class and the `public static final class Factory` declaration. That gap can keep some tools from attaching the comment to the class.

I am only normalising whitespace. I collapse the spacing in the lookup expression so it reads as one ordinary chained call, and I remove the blank line so the Javadoc sits directly on Factory. The string literals and the handle name stay byte-for-byte identical, which matters because schema resolution depends on them. Nothing else has to change, and no new test is needed. The existing tests that load this type should behave the same.